Several screens and adapters still call the helpers `dpToPx` and `showMessageDialog` through `com.ch999.commonUI.ToastUtils2`. The wanted state is for all of them to use the `com.ch999.commonUI.ToastUtils` class instead, so the codebase has one consistent entry point for these common UI helpers. The layouts, dialogs and margins should behave exactly as they do now.

In the map stores activity, `ToastUtils2` is imported and used in two places. `dpToPx(context, 25.0f)` sizes the blue my-location marker icon, with the same value used for width and height. `showMessageDialog` builds the GPS prompt dialog that asks the user to turn on location services. Other activities, adapters and Kotlin providers in the project call the same `ToastUtils2.dpToPx` helper for margins, dialog widths and badge offsets. The job is to move every one of these callers over to `ToastUtils`. It is a rename of the class at the call sites only; no arguments change.

This only works if `ToastUtils` in `com.ch999.commonUI` provides `dpToPx` and `showMessageDialog` with the same signatures and return types that the callers rely on. I still need to confirm that. The `(int)` cast on `dpToPx` in this file suggests that at least one overload returns a non-int type. After switching, I will search the whole project to confirm no `ToastUtils2` references are left, including in files I haven't opened. A build should catch any signature mismatch. A quick manual check of the marker size and the GPS dialog text and buttons is enough to pin down the behavior.